The element holder already exposes its lists (elements, blocks, items, potions) as public final fields, yet it also carries a getter for each one that only returns the same list. That means two ways to reach the same thing and extra boilerplate to keep in step. The getters should go, and every caller should read the fields directly: the mod's event handlers and the host test that checks element order. Registration and load order must stay exactly as they are.

In the mod class, every lifecycle and registry handler reaches through `elements.getElements()`, `getBlocks()`, `getItems()` and `getPotions()`. These are the preInit and init fan-out, block, item and potion registration, and the client-only `registerModels`. Each getter just hands back the public final list of the same name, so it adds nothing. The fields can't be reassigned, and the getters return the live list anyway, so nothing is encapsulated. I'm dropping the getters rather than making the fields private. The fields are already public and final, callers only iterate or stream them, and keeping one access path is simpler than keeping two.

Once the getters are gone, each call site in the mod class switches to the field, and the stream-and-map-to-array registration stays unchanged. The host test's `job1` uses `mod.elements.getElements()`, so it has to read `.elements` as well. Other callers elsewhere in the project probably exist, and I still need to look for them so the build stays green. The test should keep pinning that the field holds 21 elements with `TabModTab` first, in sort order. That shows the direct field is the same list that preInit fills. Because registration uses the same lists, blocks, items and potions should land in the registries just as before.